The sleep subcategory view model imports the sleep score domain classes under aliases that don't match them. The footer type is called "connections section", the value type "duration section", and the title type "manual entry section". Anyone reading the section mapping has to translate each alias back to the real type to follow which domain model becomes which UI row. This makes the code harder to read and easy to get wrong. The types should be referred to by their own names, with the on-screen behaviour staying exactly as it is.

Right now the view model walks `sleepSummarySectionDomain.items` and branches on type checks against three aliased imports. `SleepManualEntrySection` is really `SleepScoreTitle` and becomes a `TitleWithButtonUiModel` that navigates to the manual entry destination. `SleepDurationSection` is really `SleepScoreValue` and produces the duration row, showing the empty-duration text when the duration is null or not positive. `SleepConnectionsSection` is really `SleepScoreFooter` and becomes an `ActionItem` leading to connections. Anything else leaves `uiModel` null and gets skipped. The aliases describe what each row means on screen, but they hide the actual type being tested, so a reader has to cross-check the import block to trust the mapping.

I'm dropping the `as` aliases and using `SleepScoreTitle`, `SleepScoreValue` and `SleepScoreFooter` directly in the `is` checks. I could rename the domain classes themselves to the alias names instead, but that would spread into the sleepscore module and its other users. Keeping the real names here and letting comments explain the meaning is the smaller change. The branch order and the body of each branch stay the same, so which UI model each type yields and where it navigates don't change. Other places in the project may use the same aliases and probably need the same cleanup. That still needs a look, and the build will not show any leftover references, since each import alias is local to its own file.

A test should pin down the mapping. Feeding one instance of each type should produce, in order, the title-with-button model, the duration row, and the action item. A duration of 0L should show the empty-duration string, and an unrecognised domain model should add no row.